The moto compare screen no longer builds against the comparison list adapter. The adapter now exposes "is in edit mode", "is empty" and "the ids of the listed items" as functions, but the fragment still reads them as properties. The fragment should compile again and behave exactly as before. That covers the options menu switching between start and exit edit mode, back press leaving edit mode, item taps toggling delete selection, the bottom button state, and passing the existing ids when opening brand selection. The same applies to the other compare fragment that uses this adapter.

Right now the fragment reads the adapter state through property syntax in several places: `adapter!!.isInEditMode`, `adapter?.isEmpty ?: true`, `adapter?.isInEditMode ?: false` and `adapter?.itemIds`. These reads happen in onBackPressedSupport, onPrepareOptionsMenu, onMotoAdd, updateBottomButtons, receiveMotoCarResult, the add-car entry that opens MotoBrandSlideFragment, and onItemClick. That syntax only resolves when the adapter provides getter-shaped members Kotlin can treat as properties. The adapter now declares `isInEditMode()`, `isEmpty()` and `getItemIds()` as functions, probably plain Kotlin functions, so property access no longer resolves and the file fails to compile.

One option is to add properties back on the adapter so that callers stay untouched. I'd rather not. The adapter's function-based API is the direction already taken, and keeping parallel properties would give the same state two spellings. So I'll change the call sites to call the functions.

The safe-call and elvis defaults have to stay exactly as they are. With no adapter, `isEmpty() ?: true` still treats the list as empty, so both edit-mode menu items stay hidden. `isInEditMode() ?: false` still means not in edit mode. `getItemIds()` on a null adapter still passes null into MotoBrandSlideFragment.open. In onMotoAdd and receiveMotoCarResult the emptiness check must still run before the new item is added, so the menu is rebuilt only when the list goes from empty to non-empty. The `adapter!!` calls in onBackPressedSupport and onItemClick sit behind explicit null checks, so they remain fine. `deleteItems` is still read as a property in updateBottomButtons. I need to check that the adapter still exposes it that way, or this file will keep failing on that line.

The other MotoCompareFragment, the one that uses `mAdapter`, reads the same members in the same way, in onPrepareOptionsMenu, the brand-selection click, onMotoAdd, onItemClick, the event-result handler and the button-state method. It needs the identical conversion. I should also search the project for any other callers of these three adapter members before calling this done.

A test should confirm the behaviour is unchanged. With a null or empty adapter, both menu items are hidden. With items present, exactly one of the two items shows, depending on edit mode. Back press in edit mode exits it and returns true. A tap in edit mode toggles the delete selection and refreshes the buttons. Adding the first car triggers a menu rebuild, and adding later cars does not.